The guide-overlay callbacks are hard to read and hard to use correctly. The show/hide listener, step-change listener and highlight-click listener have single-letter names. Their methods are called a and b. The cancel handle they pass exists under several different names and packages across the app. The sign-in guide and the WebView guide both wire these listeners, and it is easy to confuse which callback means "shown" and which means "hidden". I want descriptive listener and method names and one shared cancel-handle type used everywhere. Guide behaviour must stay exactly as it is.

SignGuide currently subclasses listener types named b, e_2 and d_2 from app.listener. Their methods are all called a or b, and those that take a cancel handle receive f.e.a.a.b.b. The only hint of meaning is a comment saying the other method calls onStart. One method forwards the handle to hideCallback.onResult, and the other calls hideCallback.onStart, so it is the hide/show pair. The step listener takes an index, and the highlight listener takes the item view plus a handle. Elsewhere in the app the same handle concept is imported as app.task.CancelHandle, common.loader.CancelHandle, lib.request.CancelHandle, guide.core.CancelHandle and others. ProgressCallback.onResult expects one of those, which makes it unclear whether the handle passed in here even matches.

I'm keeping the builder calls (d, e, f, b, m, n) as they are and only renaming the callback contracts. These become ShowHideListener with onHide and onShow, OnStepChangedListener with onStepChanged, and OnHighlightClickListener with onHighlightClick. ShowHideListener and OnHighlightClickListener take a single app.cancel.CancelHandle. Renaming the builder too would spread the change much wider, so I'm limiting it to the types that callers implement.

The risky part is the mapping. The method formerly named a must become onHide and keep forwarding to onResult. The method formerly named b must become onShow and keep calling onStart. WebViewGuide follows the same mapping: its empty method is now onHide, and the one that writes sp_webview_guide when autoShow is true is now onShow. Every other CancelHandle import has to move to app.cancel, including ProgressCallback. The overlay code that invokes these listeners also probably needs updating. Tests should check that showing the guide fires onStart, hiding it fires onResult with the handle, and the WebView flag is written only on an automatic show.